SkillSlot no longer agrees with the current field names on Skill and Item. When a skill or an item is loaded into an action slot, its key, icon, name and primary-skill marking should come from the renamed fields, so that action slots build and display correctly again.

Right now loadSkill copies skill.keyCode into keyCode and skill.iconCode into frame. It decides the slot kind by comparing skill.uniqueId with hero.primarySkillId: kind 3 on a match, 1 otherwise. The item branch reads itemSlots[group][slot].name. Skill and Item have been reworked. Item now writes skill.id and skill.statusCode, where it used to write uniqueId and iconCode, and the item label lives in itemName. So SkillSlot has to follow. I map uniqueId to id and iconCode to statusCode. keyCode now comes from overallGroup, which is probably the renamed field. I should check that in Skill before I commit to it. The item path switches to itemName.

I keep the logic exactly as it is and only rename. A null skill still leaves the slot unchanged. The primary-skill check and the foundGroup/foundSlot guard stay the same. A test should load the hero's primary skill and check that kind becomes 3, and that frame equals the skill's statusCode. It should then load an item and check that name matches the item's itemName.